The dispatcher code uses several names for the same helpers and types. The list utilities, the empty-list singleton, the work-scheduling helper and the work database type each appear under two names, and some names now point at the wrong role. The dispatcher classes should agree on one name per concept, so the code builds and reads the same everywhere. Each dispatched case must keep doing exactly what it does now: submitting items, removing listeners, rescheduling work, choosing a default printing, clearing the selection and exporting the wishlist.

The dispatcher's invoke method switches on a case number and casts its two stored objects to whatever each case expects. Several of those casts and static calls use names that differ from what the rest of the project uses for the same thing. In case 11 the field workTask.workDatabase is read into a BaseDatabase local, while case 12 reads the same kind of field into a WorkDatabase local. Both cases then reschedule through TaskScheduler.schedule. List helpers go through ListUtils, and the empty fallback for traces is EmptyItems.INSTANCE. None of that matches the naming the neighbouring dispatchers are moving to.

The most pressing clash is MessageSink. In the runnable dispatcher, the per-scheduler cancel loop now treats each scheduler as a MessageSink and calls write on it. So MessageSink becomes the name for that role. Case 4 here calls submit on a MessageSink, which would either fail to compile or cast to the wrong type. That call belongs to a separate submitter type, and I'll name it ItemSubmitter. The same reasoning covers the other renames. ListenerRegistry becomes ListenerTracker in case 6, CallbackHolder becomes CallbackSlot when transforms are applied, and Region becomes BoundsRegion for the bounds lookup. EntrySource becomes SelectionState in case 17, and TextMappers becomes MappingFunction in the wishlist export. Each type still needs the members the code touches: lock, listeners and stopTracking on the tracker, and current() and state on the selection state. I still need to check those against the real classes.

I could add aliases or keep both old and new names as thin wrappers, but that keeps the duplication I'm trying to remove. The runnable and lambda dispatchers are switching to the same names, including SchedulerUtils.scheduleEligibleWork, ListUtil and EmptyList.INSTANCE. So the cleanest fix is to point every reference at the single surviving name and delete the old one. For the scheduler call I'll use scheduleEligibleWork, because it says what the call does, and the runnable's reschedule-after-cancel path already uses it with the same configuration, database and scheduler list.

Behaviour must not move. Case 11 still runs the PipelineTask inside a transaction before scheduling, and case 12 still runs TaskRunner first. The default printing still falls back to the first element of cardDetail.getPrintings() when none is chosen. Traces still append composer.traceElement() to the collected list, and the wishlist join still passes an empty separator and the same trailing argument. The real risk is runtime: the first and second fields are Objects, so any cast now naming a type that the caller's object doesn't implement would throw ClassCastException only when that case runs. I need to confirm that whoever builds these dispatchers for each case passes instances of the renamed types.

Beyond this file, every other user of the old names has to move together. That includes the other dispatchers, the scheduler implementations that now implement the write-style interface, and whatever produces the bounds region and the selection state. The old declarations should probably be deleted so no stray reference survives. I should also look for comments that still mention the old names. One in the lambda dispatcher still mentions EmptyItems.INSTANCE.

For tests, a full build catches most of this, but the casts need execution. I'd exercise the submit case, and check that removing the last listener stops tracking and that removing one of several does not. I'd check that both work cases run their transaction and then schedule eligible work. The default printing should be the first printing when none is selected, clearing the selection should null the state, and the wishlist export should emit the joined missing entries under the "Wishlist" label.